The send-message screen opened from a patient's info page should show the messages the doctor has already sent to that patient, each with a readable send time such as "06月15日 10:00 发送". Right now the doctor cannot see earlier messages there. Without that history they may repeat or contradict advice. Sending a new message must still work and must keep the earlier ones.

Today the test for this flow creates a patient and opens SendMessageActivity. It checks that an empty send shows the "请输入信息" toast, then sends a message and expects exactly one row in patient_messages. Nothing covers earlier messages. The screen has a recycler view from getRecyclerview(), and I probably need to fill it by loading this doctor's messages for this patient when the activity opens. Each send_time should be formatted as month, day and hour:minute followed by "发送". The activity side, meaning the adapter, the item layout and the query, still needs wiring in the other files.

The test should pin down both the history and its coexistence with new sends. I seed a row into patient_messages under Store.lock() with the signed-in doctor's id, the patient's id, a content and a fixed send_time of "2017-06-15 10:00:00". I then wait on the main looper until the laid-out list shows "06月15日 10:00 发送". After sending, the table should hold two rows and the new content should be the second one. That relies on the where query returning rows in insertion order, which I should confirm. Using the doctor id in the seed also means the load can filter by the doctor, not only by the patient.